The Hilt base class for PromoInfoFragment does not line up with the Hilt runtime the project builds against. Its calls for the attach check, the activity lookup, the view-model factory and the context-fix flag use member names that the linked runtime classes probably do not offer under those names. The fragment's context wrapper is also built through a helper plus a cast. The class should compile against the current runtime and behave as before: same attach check and message, one wrapper per fragment, wrapped inflater and view-model factory.

Today Hilt_PromoInfoFragment calls Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. It builds its wrapper, in both initContextWrapper and onGetLayoutInflater, by casting the result of FragmentComponentManager.createContextWrapper to ViewComponentManager.FragmentContextWrapper. Those member names probably do not match what the runtime classes expose here. I plan to call them by the short names that are there: Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.a and FragmentGetContextFix.a. Why those members carry such names is unclear. I still need to confirm in the runtime that each one has the matching signature.

For the wrapper, I could look for a renamed form of createContextWrapper. Constructing ViewComponentManager.FragmentContextWrapper directly from the base context, or from the inflater, and the fragment is simpler. It also removes the cast, because the declared type already matches the field. The sibling Hilt_AuthSimpleDialog gets the same edits, so both generated bases stay in step. That dialog's injector interface and its @AndroidEntryPoint annotation are being adjusted alongside, and PromoInfoFragment's own injector setup probably deserves a look for the same thing.

The behaviour has to stay as it is. initContextWrapper still builds the wrapper only when componentContext is null, so a later attach keeps the first wrapper and the contextFixNeeded flag. The attach check still passes when there is no wrapper yet and otherwise compares the wrapper's activity with the new one, using the same message. onGetLayoutInflater still makes a fresh wrapper on every call. A test should cover the class compiling, a second attach with a different activity throwing that message, a reattach to the same activity succeeding, inflated views seeing a FragmentContextWrapper, and the default view-model factory coming back wrapped.